Transcoding a video leaves the MediaMetadataRetriever used to read its width and height unreleased. The native resources behind it are held until garbage collection, or indefinitely if reading fails. Every transcode should free the retriever promptly, whether or not metadata extraction succeeds.

Right now `transcode` creates a `MediaMetadataRetriever`, points it at `mPath`, and reads the height, width and rotation. It never calls `release()`. Each call therefore leaks the retriever's native handle until finalization. If `setDataSource` throws on a bad path, the leak happens on that path too. I'll wrap the data-source call and the extraction in a try block and release in a finally. `height` and `width` are declared before the try so the parsing afterward can still see them. If extraction throws, the exception still propagates, so the parsing is never reached with unassigned values.

I'm swallowing any exception from `release()` itself so that it can't mask the original error or break a successful read. I'm not scoping the retriever more tightly or restructuring further. The existing `Integer.parseInt` on possibly missing metadata is left alone here. The stray rotation read whose result is discarded also stays unchanged. A test should check that `release()` is called both when extraction succeeds and when `setDataSource` throws.